On the not-activated devices screen, tapping the validity-period ("youxiaoqi") sort header does nothing, while the rebate-range header does sort. Also, after a pull-to-refresh or the refresh that follows a dialog action, the sort arrows go back to their default icon, but later loads seem to keep using the old sort order, so the list no longer matches what the header shows. Leaving the screen and coming back can also cause trouble, because view binding is not released properly for this fragment. The validity sort should work, a refresh should fully reset sorting, and teardown should release this fragment's views.

In onCreateView the fragment binds its views with ButterKnife and sets up throttled RxView click handlers for the rebate-range row, the flow button and others. There is no handler for youxiaoqi_linear. A selectYouXiaoQi method is probably already there, since the image for that header is reset on refresh. So the validity header is dead only because no click ever reaches it. I will add a subscription that mirrors the fanxianfanwei_linear one, with the same bindToLifecycle composition and 500 ms throttleFirst, and have it call selectYouXiaoQi. I still want to confirm that selectYouXiaoQi toggles desc/asc the same way selectFanXian does.

refreshData and the refresh branch after the dialog both reset the two header images to morensearch. They then call presenter.getUnActiveList with literal empty strings. The desc and asc fields keep their old values, though. Load-more, and probably the sort toggles, read those fields, so the next page can come back sorted by a column whose arrow now looks cleared. I will clear desc and asc to empty strings and pass the fields to the presenter. That way the request and the stored state stay in step. I will not add a shared reset helper yet. Doing the same small thing in both places keeps the change narrow, though the duplication is a reason to pull it into one method later.

onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That binds the host activity fresh and unbinds that new binding. It never releases the fragment's own views, so the fields keep pointing at destroyed views after the view is gone. I will keep the Unbinder returned from ButterKnife.bind(this, parentView) in a field and unbind it in onDestroyView. That needs the butterknife.Unbinder import. onCreateView always runs before onDestroyView, so the field will be set when it is used.

The lazy-load path can also trigger loads, and it should see the cleared fields after a refresh. I will check that it does not rely on cached sort values. Also, biz.onDestory() still runs before unbinding, and I am leaving that order as it is.

A test should check three things. Tapping the validity header sends a request with the sort order for that column. After a refresh, both the refresh request and the next load-more request go out with empty desc and asc. Destroying and recreating the fragment's view gives fresh bindings and raises no errors from stale views.